CastingActivity no longer matches the current base activity contract or the real FragmentManager API. It uses Object as the presenter type, overrides initData instead of the presenter hook, and calls fragment transactions through unclear short method names. It needs to compile and show its content fragment again.

Right now CastingActivity extends BaseActivity<ConnectBase, Object>. It overrides initData as an empty method. It swaps the fragment into R.id.fr_content through getSupportFragmentManager().m().p(...).i(), and the names of that chain are unclear. The sibling activities (DisconnectDialog, SearchDialog, BaseCastingActivity, WebCastActivity) are moving to an initPresenter hook and a BasePresenter type argument. So this class has to follow, or it probably no longer overrides anything and fails to compile.

I'll import app.base.BasePresenter, use it as the second type argument, and rename the empty override to initPresenter. This screen creates no presenter, so the body stays empty. For the transaction I'll write beginTransaction().replace(R.id.fr_content, f) and end it with commitAllowingStateLoss rather than commit. That way a replace arriving after state is saved doesn't throw. The existing isAdded guard stays, so the same instance is never added twice. A test should confirm the fragment ends up in fr_content and that a second call with an already-added fragment does nothing.